The detail screen and its helper classes log through `r_2` and identify the Widevine DRM scheme through `j_2.d`. Both names are unclear, so a reader cannot tell what level a log line is written at or which UUID the DRM check uses. The screen should log with the standard Android logger and name the Widevine scheme with the usual media constant. Tags, messages and behaviour stay the same. This matters because these paths cover back handling, visibility, watch history and the Widevine capability check, and anyone debugging playback or navigation needs to read them without guessing.

Right now the detail screen logs through `r_2.d`, `r_2.i` and `r_2.b`. The back press in `onBackPressedLaunch`, the visibility callback and the watch-history size each have such a call. `isWidevineSupported` builds a `MediaDrm` from `j_2.d` and reads the `securityLevel` property. It returns true on success and false only on `UnsupportedSchemeException`. Any other exception still reaches the caller, as its doc comment says. The neighbouring helpers `backPressAfterDelay`, `EpisodeFocusAction`, `SeasonFocusAction` and `BackButtonAction` use `r_2` in the same way. None of these names explains what it is.

My plan is to import `android.util.Log` and `androidx.media3.common.C` directly and drop the `t1.j_2` and `w1.r_2` imports. I could wrap logging in a small project helper instead, but that would just be one more indirection. The call sites already pass a tag and a message, so `Log` fits them with no adapter. For the DRM check, `C.WIDEVINE_UUID` says what the scheme is, and the doc comment on `isWidevineSupported` should name it too.

Log levels are the part that needs care. `r_2.d` becomes `Log.d` and `r_2.i` becomes `Log.i`. `r_2.b` has no obvious match, so I am choosing `Log.i` for both Widevine messages. Those messages report a capability result, not debug detail. Every tag and message string stays exactly as it is. That includes the `SeasonFocusAction` catch-block text and the `BackHandlerButton` tag. The `try`/`catch` shape of `isWidevineSupported` stays the same, so only `UnsupportedSchemeException` turns into false. The same swap goes into all four helper files so no `r_2` call is left in this package. I still need to check that the module declares media3 common as a dependency so `C` resolves.

A test should pin down three things. First, `isWidevineSupported` returns true when a `MediaDrm` can be created for `C.WIDEVINE_UUID`. Second, it returns false when `UnsupportedSchemeException` is thrown. Third, any other exception still reaches the caller. Under a shadowed `Log`, a test could also confirm the "BackHandler" tag is written on back press and again in `backPressAfterDelay`, and that `onBackPressed` still runs only after the 600 ms delay.